The print dialog, top bar, file editor and delete action all hold the object that manages the open file under the name DrawerState. That name suggests UI drawer state, yet the object loads, edits, deletes and clears documents. The wanted outcome is that this object is named for what it is, a file view model, everywhere it is passed and stored. Behaviour must not change.

Today PrintDialog keeps a DrawerState field alongside context and dialogShown. In its composable invoke it checks whether that object, the context or dialogShown changed, and if so it builds a DeleteDocumentAction with variant 4. That action calls setLoading(true), deletes the document at the current Uri, calls clear(), and sets the flag to false. Nothing here is about a drawer. The type is a view model for the open file, and the name misleads anyone reading the delete path. I am renaming the type to FileViewModel, along with the fields and parameters that hold it. I prefer this to only adding comments, because the wrong name shows up at every place the object is used.

The change touches PrintDialog's import, field, constructor, the composer.h change check and the DeleteDocumentAction construction. The same rename has to go through AppTopBar, which passes the object into PrintFormContent, and through DeleteDocumentAction's variant-4 constructor and branch. It also covers FileEditContent and its TextChanged handler. Other callers and the type's own declaration probably need it too, so I'll search the project. Composer keys and remember logic stay as they are, so recomposition is unaffected. A test should confirm that deleting from the print dialog still sets loading, deletes the current Uri, clears the model and hides the dialog.